The private-chat visibility listener in the more-function layout gets out of step with the real panel state. When the private-chat FAB button toggles the panel closed, the listener is still told "visible". When a private-chat reminder is tapped, the listener is told before the panel is actually shown. Listeners should always receive the panel's real visibility.

In the FAB click handler, the PRIVATE_CHAT_ID branch calls onPrivateChatVisibilityChanged(true) before it checks privateChatLayout's visibility. If the panel is already VISIBLE, that branch hides it to GONE, but the listener has already been told true. Anything that reacts to this, such as an unread badge or a tab state, probably ends up wrong. The reminder-click path for RemindType.PRIVATE_CHAT also fires the callback with true, but only after that does it call hidePrivateChat() and set the layout VISIBLE. A listener that queries the layout during the callback would see a stale state.

I'll make both paths change visibility first and notify afterward. In the FAB branch I'll pass getPrivateLayoutShow() after the toggle instead of a hard-coded true, so both directions are covered. I'm not adding a separate false call in the GONE branch, because reading the state once at the end avoids duplicating the notification. I still need to check that getPrivateLayoutShow() reflects privateChatLayout's visibility. A test should tap the private-chat button twice and assert that the listener receives true, then false. It should also tap a private-chat reminder and assert the layout is already VISIBLE when the callback runs.